Several local variable names in the video fragment are hard to read or misspelled. There is `allItemFolderu` for a file's parent directory path and `alertinfro` for the text of the file-details dialog. Anyone reading the folder-matching code or the details dialog has to stop and work out what these names mean. They should be renamed to clear, correctly spelled names that describe what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In the loop that builds the list of files in a folder, the fragment takes `new File(path).getParent()` and stores it in `allItemFolderu`. If that is non-null, it takes everything after the last "/" and compares it to `folderName`. On a match it adds `mediaFilesCharacter` to `allAbsoluteFolderFiles`. The variable is just the parent directory path, so `parentFolder` says what it is. In the two details-dialog methods, one indexed through `folderWithF` and one through `mediaFileCharacters`, the name, path, size, length, format and resolution are joined with blank lines into `alertinfro` and passed to `setMessage`. `alertInfo` is the obvious name for that.

These are all method-local variables, so renaming them touches nothing outside their own blocks. Every use sits in the same few lines: the null check, `lastIndexOf`, `substring`, and the `setMessage` call. I am deliberately not tidying the logic I pass. The unused `""` initial value of `checkFolder`, splitting on "/" by hand instead of `File.getName()`, and the duplicated dialog code in the two methods all stay as they are. Changing them would mix behaviour changes into what should be a pure rename, and a pure rename is easy to review.

The same cleanup covers other files: `rubCount` in `FolderAdapter`, `getIDZ` and `factcViewhids` becoming `findViews`, `subscribeAlertDialog_2`, `adsDhow`, and `itemInfo11`. The renamed methods in those files have their call sites in onCreate and onStart updated. They may be referenced elsewhere too, so I grep for any other callers. No test needs new assertions, because the dialog text and the folder filtering are unchanged. A clean compile plus the existing behaviour is the check. If anything, a test could pin down that files are matched to a folder by the last path segment of their parent.